The tracking test meant to prove that a request without a tenant is never tracked does not really prove it. It sends the normal browser login cookie, which may well carry tenant information. It then checks the Matomo hit count straight away, even though tracking runs asynchronously and a hit could arrive later. The test should send a token that truly has no tenant. It should watch the tracking topic for a while and confirm that nothing from that request was published. Other tests' traffic must not cause false failures.

Right now `requestWithoutTenantIsNotTracked` activates a profile, records how many Matomo hits `SERVICES.matomoHits()` holds, and calls `/gateway/analytics/track` with the `just-id` cookie from `browserLogin(profileId)`. It expects 204 and then asserts the hit count has not changed. That check happens right after the response. The positive test in the same class needs `await()` and a Kafka consumer on the `tracking` topic, so the pipeline is clearly asynchronous, and an immediate count comparison passes whether or not a hit is on its way. I also can't be sure the browser login token lacks a tenant, since it probably comes from the same login flow that real tenant users go through. So the test may not exercise the no-tenant path at all.

I want full control over the claims. I'll inject `JwtVerifier` and `JwtGenerator`. I verify the browser login token only to read its `login_id`, since the gateway probably needs that claim to accept the session. Then I generate a fresh token with the profile as subject, a 60 second lifetime and that `login_id`, and nothing else. That token has no tenant by construction instead of by assumption. Building the token from scratch without the login id could be rejected before the tracking code is reached, which would make the test pass for the wrong reason.

For the assertion I watch the `tracking` topic directly rather than Matomo. Publishing to that topic is the first observable effect of tracking, and Kafka lets me read for a bounded window. I'll poll with `KafkaTestUtils.getRecords` for two seconds. An absence check can never be fully conclusive, but a bounded wait is much stronger than none. The consumer setup in the positive test becomes a small `trackingConsumer(group)` helper that builds the consumer and subscribes it through `_broker.consumeFromAnEmbeddedTopic`. Both tests then share it, each with its own group id, so their offsets don't interfere.

One edge case is records from other tests. The consumer properties from `KafkaTestUtils.consumerProps` probably start from the earliest offset, so the poll can return page views that the positive test published with the tenant's settings. Asserting "no records at all" would then be flaky. Instead I make the request identifiable. `PAGE_VIEW` contains `h-42`, and I swap that for `h-` plus the new profile id. The assertion becomes that no record on the topic contains that marker. Since the profile id is new per test, only this request could produce it. The consumer is opened before the request is sent, so anything the request publishes falls inside the polling window.

The test should pin down three things. The request with a tenant-less but otherwise valid token still gets 204, so the endpoint accepts it quietly. Within the wait window no tracking record carrying this request's unique marker appears. The positive test keeps working through the shared helper. The method now declares `throws Exception` because verifying and generating tokens can throw checked exceptions.